Bundle extras and saved-preference keys such as "url", "titleText", "isFirstLoad", "tab_index" and "advName" are typed as raw string literals in many places. A typo on either side of a put/get pair silently breaks the hand-off. Each key should be defined once and shared.

Right now WebFragment reads its arguments with literal keys: "isFirstLoad", "titleText", "url" and "tab_index". MainActivity writes the same keys as separate literals when it builds each tab's bundle. Nothing ties the two sides together. If one spelling drifts, getBoolean and getInt quietly return their defaults and getString returns null. The fragment then shows no title or loads no URL, and no error is raised. ThirdpartyActivity uses the same "url" and "titleText" keys, and SplashActivity uses the same "url" key. SplashActivity, VideoDownloadService and MainApplication also pass SharedPreferences keys like "advName", "advObject" and "x5" around as literals.

I'll refer to the shared constants in the Constants class, so that both writer and reader point at one definition. I'll update every writer and reader together so no pair ends up half-migrated. The constants must keep the exact same string values. Otherwise the persisted "advName", "advObject", "x5" and "permission_camera_key" entries would stop being found after an upgrade.

A test should build a bundle the way MainActivity does and check that WebFragment reads back the same title, URL, index and first-load flag.